The media detail screen's tests cover sharing and other jobs, but several everyday behaviours have no coverage. Nothing checks that double-tapping a photo zooms it in. Nothing checks what tapping download does when the device is offline, when storage permission is missing, or when the file is already on the device. These paths are easy to break without noticing: a download could go ahead with no connection, or the user could get no message at all. I want tests that pin down each of these outcomes and the exact message the user sees.

The existing jobs test opens the pager fragment on a list of backed-up items with `open`, settles the looper with `settle`, and checks results such as the share chooser intent. The download button and the photo view have no tests. I want four new ones: double-tap zoom, download while offline, download without storage permission, and download of a file that is already on the device. These are test-only changes. I don't plan to change production code unless a test exposes a real defect.

For zoom, the photo has to come from the device, not the stub server. That way the image decodes synchronously enough for Robolectric. I'll write a 40 by 30 PNG into the app's files directory. Then I'll mark the item as not uploaded and present on the device, with `mediaPath` and `uri` pointing at that file. I reach the page's `MediaViewHolder` through the `RecyclerView` inside `mediaPager` and check that `photoView.scale` starts at 1. Then I dispatch down, up, down, up at 0, 50, 150 and 200 ms at the same point, which falls inside the double-tap window. After settling, the scale should be above 1.5. I use a threshold, not an exact value, because the zoom level probably depends on the view's configured medium or maximum scale, which I don't want to hard-code.

For the download failures, the user-visible result is a snackbar inside `coordinatorLayout`. I'd rather assert the text than the mechanism, so I'll write a small helper. It walks the coordinator's view tree, collects every `TextView`'s text and drops empty strings. Asserting the whole list equals a single expected string also proves that no second, contradictory message appears. If other text views ever live directly under the coordinator, this helper will need a look.

For offline, I grant `AppConstants.mediaPermissions` first, so that permission is not the reason the download fails. Then I tell every registered network callback on the shadow `ConnectivityManager` that a network was lost, using `ShadowNetwork.newInstance(1)`. This assumes the screen learns connectivity through a registered callback. If it instead polls the active network, the shadow would also need its active network info cleared, and I'll check which one the code uses. The assertion is that the snackbar reads `internet_connection_not_available` and that no file named after the item exists in `CoroutineLauncher.getDownloadPath()`. The permission test mirrors this: deny the media permissions, click download, and expect only `enable_storage_permission_notification` with no file written. In both cases the stub server really holds the item's bytes via `backUp`. So a missing file shows that the guard stopped the download, not that the server had nothing to serve.

For the already-on-device case, I write the bytes to a local file and set the item's `mediaPath` to it. With permissions granted, clicking download should not produce a copy in the download directory. The view model's `fileAlreadyOnDevice` flag should be true. Checking the flag ties the outcome to the right cause, rather than to some unrelated failure that also leaves the directory empty.

The new imports are `Context`, `ConnectivityManager`, `View`, `ViewGroup`, `TextView`, `MotionEvent` and `ShadowNetwork`. One edge case is test order. Each test uses a distinct file name, so a leftover file from another test cannot make an existence check pass or fail by accident.